Tapping the tags, total value, price or notes radio buttons on the label generation screen does nothing, so a selected item can't be toggled off. Also, clearing the start sequence or quantity field and generating again reuses the number from the previous generation. Empty fields should give a fresh start of 1 and no quantity.

`onItemSelected` carries an `@OnClick` with no view ids. The binding therefore probably never reaches the four radio buttons. That means the check that clears `itemSelection` when the same id is tapped again never runs. I'll list `R.id.rb_tags`, `R.id.rb_total_value`, `R.id.rb_price` and `R.id.rb_notes` explicitly, so all four route through the same handler. This beats writing a separate listener for each button. I still need to check that each id really exists on a `RadioButton` in the layout, because the method parameter is typed as `RadioButton`.

`startSequenceCount` and `quantity` are fields. They are only assigned when their text is non-empty, so a cleared field keeps the last parsed value. The comment's "keeps the default" is only true on the first run. I'll add else branches that reset them to 1 and 0. I need to check how the later validation treats a quantity of 0. It should probably reject it rather than generate nothing silently.

A test should generate with values, clear both fields, and generate again. It should pin a start of 1 and a quantity of 0. Another test should tap an already selected radio button and confirm the selection clears.